The enterprise registration screen and its view model read the party-branch ("党支部情况") status as raw integers, with 1 meaning "有" and 0 meaning "无", spread across the row display, the picker, field clearing, default loading and submission. Nothing ties these numbers to their meaning, so a reader has to infer it from comments, and a mistyped value would go unnoticed. The status should be expressed by clear, shared names wherever it is compared or assigned, with no change to what the user sees or what gets submitted.

Today the status is a bare Int compared against literals in several places. `EnterpriseRegisterContent` shows "有" only when `partyBranchStatus == 1` and shows the branch name and member rows only then. When a new status is picked, it clears `partyBranchName` and `partyMemberRegistered` if the status is 0, and keeps `partyMemberMobile` only if the status is not 0. `showPartyBranchPicker` opens on position 1 when the status is 1 and otherwise on 0, and maps the picked index back to 1 or 0. The view model defaults a missing server value to 0, and on submit it sends the branch name, registered flag and mobile only when the status is 1.

I'll introduce two named constants for "have" and "none" and use them wherever a status value is compared or produced, in both files. They need to live somewhere both the screen and the view model can reach, probably next to the state class. An enum would be more rigid, but the state field, the server DTO and the request all carry an Int, so swapping the type would ripple into serialization for no behavioural gain. Constants keep the wire format and every comparison identical.

One thing I must not mix up: the picker's position and option index are positions in the `values` list, where 0 is "无" and 1 is "有". Those stay literal. Only the value passed to `onSelect` becomes a status constant. The asymmetries stay as they are: display, the visible rows and submission test for "have", while clearing on selection tests for "none". So an odd status from the server still shows as "无" and isn't sent with branch details, though the picker only ever emits the two known values.

A test should show the behaviour is unchanged. A null status from the server loads as "none". Choosing "none" clears the name and member fields. Submitting with any status other than "have" sends those three fields as null. The picker opens on "有" only for the "have" status.